Two game tests are unreliable. The worm-eating test can be thrown off by the level's other pickups, which sit on lane cells. The helper that starts a level can race ahead before the page screen is really up. Both should deterministically test what they claim.

In walkingOntoAWormEatsItForBonusPoints I take pickups[0], move it to the cell just above the chicken and step onto it. But the level creates more pickups, 2 + level / 10 of them, mixing seed and worms, all alive and placed on lane cells. If another one happens to be on the chicken's path, it gets eaten too and changes the score, so the bonus assertion fails for reasons unrelated to worms. I will mark every pickup except the first as not alive before moving the worm. That is simpler than relocating them and keeps the field free of anything else that scores.

The start helper sets gameScreen, presses STAR, then waits for page to reach 0. page is probably already 0 before the level has loaded, so that wait returns at once and the FIRE presses can land too early. Waiting for gameState 4 instead marks the moment the page screen is actually showing. I then assert that page is 0, so the wait cannot pass on a stale value.